The payment page's view state no longer lines up with the view contract it implements. The payment page view now uses the shorter names the other screens use: showLoader/hideLoader, showWebView/hideWebView, loadUrl, showSuccess and showError. The view state still overrides and forwards the old names, so it does not build against the contract. If the names were only partly aligned, the page could also stop getting loading, web view, success or error updates. Bring the view state in line with the renamed contract so the payment screen behaves as before.

The payment page view state extends MvpViewState and also implements PaymentPageView. Each view method builds a command object and calls viewCommands.beforeApply on it. A check follows, probably an early return when nothing is attached. The method then forwards the call to every attached view and finishes with viewCommands.afterApply. Each command's apply method makes the same call on a single view, which is how a view that attaches later gets the recorded state. So each contract method is named twice in this file: once as an override and once inside the matching command's apply.

The need comes from the contract side. PaymentPageView is being renamed to match the vocabulary used elsewhere. displayLoading and hideLoading become showLoader and hideLoader. enableManualRefresh and disableManualRefresh become showWebView and hideWebView. loadPage becomes loadUrl, showSuccessDialog becomes showSuccess, and showErrorDialog becomes showError. Once the interface changes, the @Override annotations here point at methods that no longer exist. The forwarding calls name methods the view no longer has. Nothing compiles until both sites in this class follow.

I am renaming the overrides and every forwarding call, both in the per-view loops and in each command's apply. I am deliberately leaving the command classes alone: DisplayLoadingCommand, HideLoadingCommand, EnableManualRefreshCommand, DisableManualRefreshCommand, LoadPageCommand, ShowSuccessDialogCommand and ShowErrorDialogCommand. Those names are internal to the view state. The constructors still take the same arguments (url, message). Renaming the classes would widen the change without altering behaviour, and the strategies may be tied to those commands in ways I would rather not disturb now. The mismatch between, say, EnableManualRefreshCommand and showWebView is cosmetic. It can be cleaned up separately. The beforeApply/afterApply ordering stays exactly as it is. That includes the comment about afterApply letting the strategy drop one-execution commands.

The edge case that matters is replay. If I renamed only the public overrides and missed an apply body, direct calls would still reach the view. A view attaching after the call would then receive nothing, or fail to compile, for that command. So all seven apply bodies must change in step with the seven overrides. The payload-carrying ones, loadUrl(url) and showError(message), must still pass along the field captured at construction time.

Outside this class, the same rename has to land in PaymentPageView itself and in the presenter that drives it. Whatever fragment or activity implements the view needs it too; I still need to check each of those. The renames pair up by behaviour: enable/disable manual refresh now means showing or hiding the web view. I should confirm the implementing view actually does that and is not still wired to a refresh control. Other view states are getting similar treatment, such as the registration step's move to navigateNext and showLoading/hideLoading. Keeping the vocabulary consistent is the point.

A test should attach a recording PaymentPageView and call each method on the view state. It should check that the matching renamed method fires once, with url and message passed through unchanged. A second case should call the methods with no view attached, then attach the recorder. The commands kept by the strategies should then be replayed through the new names. Whether each command is kept or dropped is up to the strategies, so the test should follow those rather than assume.